The personal order presenter (three requests: the order list, the write-off code decrypt, and the delivery order type counts) refers to RxJava through unclear names such as n0, e_2 and f_2. One import even sits outside the rxjava3 package tree. These do not read as RxJava's public observer, annotation and disposable types, and they may not resolve against the library at all. A reader cannot tell what the callbacks implement. The presenter should build against the normal RxJava 3 API and read plainly. Loading, success and error behaviour must stay exactly as it is now.

Each request in this presenter follows the same pattern. The model call is composed with RxScheduler.Obs_io_main() and bound to the view through mView.bindAutoDispose(). It is then subscribed with an anonymous callback object. In that object, onSubscribe calls mView.showLoading(). onNext passes getData() to the matching success method on the view when getCode() is 200, and otherwise takes the else branch. onError calls UI.onError(e) and then mView.hideLoading(). A comment notes that onError and onComplete are exclusive terminal events, so each one has to hide the loader itself. It also notes that a non-200 reply keeps the loader up until onComplete.

The problem is the type names. The anonymous class is declared as an n0 of the bean type. Parameters carry an @e_2 annotation, and the onSubscribe parameter is typed f_2, imported from io.reactivex.t0.b. None of these look like names RxJava 3 exports. The third import is not even under io.reactivex.rxjava3. I have to check whether they resolve in this project. Even if they do, nobody can read the callbacks and see that they form an Observer contract. The roles are clear from the methods themselves: n0 is the Observer, e_2 is the NonNull annotation and f_2 is the Disposable handed to onSubscribe. So I am mapping them to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.annotations.NonNull and io.reactivex.rxjava3.disposables.Disposable.

The heavy repetition across presenters suggests an alternative: fold these callbacks into a shared base observer, or switch to DisposableObserver. I am not doing that here. DisposableObserver moves the subscribe hook into onStart. A shared base would also have to deal with the differences between presenters, such as the extra position argument in the QR code presenter. Both options risk changing when showLoading fires or how the loader gets hidden. This task is about naming only, so I keep each anonymous class as it is and change just the types and annotations. Every method body stays the same.

There are a few things to watch. NonNull has to come from the rxjava3 annotations package and not from androidx, because a wrong import would compile quietly and mislead readers. The Disposable parameter in onSubscribe is still unused, since AutoDispose handles disposal. I leave it that way. I also have to confirm that whatever bindAutoDispose() returns accepts a plain Observer in its subscribe. The else branches and the onComplete bodies do not change, so the comment about the loader staying up on a non-200 reply still holds.

The same substitution is needed everywhere this pattern appears. HomeGoodsPresenter, QRCodePresenter and ReChargePayPresenter use the same three names. ReChargePayPresenter also builds its JSON body with similarly unclear OkHttp names, i0 and d0.d. Those map to RequestBody.create and MediaType.parse with the same "application/json; charset=utf-8" content type. Other presenters probably carry the same names too. A project-wide search for the old import lines will find them, and a clean compile will confirm none are left.

For tests, the first check is simply that the module compiles with no stray references left. Beyond that, I want a presenter test with a fake model and a recording view. It should pin three things. Subscribing calls showLoading. A reply with code 200 reaches the matching success method with its data. An error calls UI.onError and hideLoading exactly once, with no onComplete afterward. Running this for getPersonOrderList, getDecryptWriteOffCode and getDeliveryOrderTypeNum shows that the rename left the behaviour unchanged.